The comment bottom sheet misbehaves in three ways. After the user taps a comment or a reply to answer someone, every later message sent from the sheet still goes out as a reply to that person, and the input hint stays on the reply target. After the comments are refreshed, tapping a comment or reply does nothing, because the taps are no longer handled. When sending a comment or reply fails, the user sees no message at all. A send should be a reply only right after a tap, taps should keep working after a refresh, and failures should be reported.

Right now `sign` is set only by the two tap listeners and never goes back to -1, so once a reply target is picked, every later send is routed as a reply. The fix is to reset `sign` to -1 at the end of the send method, after the request branches, and put the hint on `tvTips` back to "说点什么…". Then only the first send after a tap is a reply. I reset once after all branches rather than in each branch's callbacks. That covers success and failure alike, and it matches the rule that one tap gives one reply.

`setAdapterData` clears `list`, then points `list` at the bean's own list, builds a new `CreationCommentAdapter`, and sets it on `rvComment`. The click listeners attached in initView belong to the old adapter, so after a refresh taps do nothing. Attaching the listeners again in `setAdapterData` would also work, but it duplicates setup code. It is simpler to keep the existing list and adapter: clear the list, add all of the bean's comments, and call `notifyDataSetChanged`. One thing still needs a look: whether any other code held the bean's list and expected it to be the same list the adapter uses.

The three `onError` callbacks are empty. I add `ToastUtils.showShort` with "评论失败" for the comment path and "回复失败" for the two reply paths.

Tests should check three things. A send after a tap goes as a reply, and the send after it goes as a plain comment with the default hint back. Taps still work after `setAdapterData`. Each failed request shows its toast.